The editor cannot be launched on its own. No entry point starts it, so users and packagers have nothing to run. It should open from the command line with its window built on the Swing event thread, because the construction and its listeners are handled there.

The ApplicationEnvironment class builds its GUI through buildGUI(), which is reached from its constructor path. Nothing in the class gives the JVM a place to start. To launch the editor, some outside code would have to construct it, and that code would likely do so on the main thread. The Worksheet fires its change listeners on the event dispatch thread, and the sidebar and menu bar are ordinary Swing components. Building them off the EDT would break the threading rule the rest of the code relies on.

I'll add a static main that wraps new ApplicationEnvironment() in SwingUtilities.invokeLater and ignores args for now. I prefer this to a separate launcher class because the environment already owns the frame and its lifecycle. The main import for SwingUtilities is needed. A test should check that constructing the environment through main happens on the event thread. Whether the frame's close behaviour ends the JVM still needs a look.